The app-open ad test checks only that an impression event is recorded. It does not check that Adjust actually receives that impression. Impressions should reach Adjust with the impression token from the ad config and an adType callback parameter of "app_open", and the test should confirm this. That way attribution reporting cannot silently break.

Right now the app-open test in AdsJobsTest shows the ad, closes it, and asserts that one IMPRESSION event exists for AdType.APP_OPEN. Nothing checks the Adjust side. Under Robolectric, Adjust's packages can't be sent: the test setup points its URLs at a closed local port, so anything Adjust tracks stays in the package handler's queue. That queue is the natural thing to inspect. Reading it through the test helper's reflection-based adjustQueue is better than mocking Adjust, because it exercises the real SDK path, including its INTERNET permission check at start.

Queuing may happen off the main thread, so I wrap the check in AdsTestSupport.await rather than asserting right away. I also pass the queue's toString as the failure message so a mismatch is readable. The match needs event_token "000001", which is probably the config's impression token, and must parse callback_params as JSON with adType equal to "app_open". I use any() because other packages, such as the session start, share the queue.